Alert dialogs across the app are opened with bare numeric type codes such as 120, 119, 108 and 103. Nobody can tell which dialog a number means, and any renumbering breaks callers silently. Call sites should use named alert types so that each dialog's purpose is readable and referenced from one place.

In QuestionsFragment, the success handler for question submission calls getAppNavigator().showAlertDialog(120, new SubmitQuestionSuccessDialogEvent()) when the host PDPActivity reports that the stack is not to be cleared. The literal 120 says nothing. CreateQuestionFragment uses the same 120 for the same dialog, and other fragments pass their own literals: 119 for review success, 114 and 115 for login prompts, 118 for the filter prompt, 108 for appointment cancel, 103 for wishlist delete. I want each call site to refer to a named constant in a shared AlertConstants class, and I'd rather reuse that class than define constants per fragment, so the two question screens cannot drift apart.

This is a rename only. The values must stay identical, because whatever maps the type to a layout, probably inside the navigator or dialog factory, still switches on the integers. The isStackToBeCleared condition and the event object stay as they are. A test should check that each constant equals its old literal and that a successful question submission still opens the same dialog.